When I pick a new time slot for a booking row in the time and date picker, the row gets the new start and end but keeps its old healer calendar. If the slot falls in a different healer calendar, the booking points at the wrong one. It should follow the calendar that contains the picked time.

Right now, after a pick, the dialog sets targetCalendar's startAt to the selected date and time and sets endAt to startAt plus timeInterval, then fires onCalenderPicked. healerCalendarId is never touched, and on LocalBookingCalendar it is a val, so it can't be reassigned anyway. I'll make it a var and, in the same apply block, look up the first entry in target.healerCalendars whose range contains startAt. Containment is inclusive at the start and exclusive at the end (not before it.startAt and before it.endAt). A slot starting exactly at one calendar's end therefore goes to the next calendar.

If no calendar matches, or healerCalendars is null, I keep the existing id rather than clearing it. Local healer calendars split at midnight but keep the same id, so a match on either half gives the right id. The edit screen's overnight end-time fix matters for the same reason. A test should pick a slot inside a second calendar and check that the row's healerCalendarId changes. It should also cover a boundary start and the no-match fallback.